The JSON branch of the Tasker variable handling in IntentTaskerPluginHelper still calls the old try-or-null helper in MiscUtilsKt, which the library's helpers have moved away from. It needs to use the current helper so it builds again, while JSON values still become arrays or objects as before.

When a variable is JSON, the code first tries to parse the value as a JSONArray. A JSONException is rethrown inside the lambda, and the helper turns the failure into null. If that gives null, it tries a JSONObject the same way. Both calls go through `tryOrNull$default` with a null first argument and the trailing `1, (Object) null` pair. Other call sites across the library are being moved to MiscUtilsKt helpers, such as tryOrElse, currentTimeMillis and addIfNotNull. This one is probably stale now, since `tryOrNull$default` is likely gone.

I'll point both calls at `tryOrElseWithDefaults` and keep the same null first argument, lambdas and trailing arguments. That way the array-first, then-object order and the null-on-failure result stay the same. I'm not rewriting the parsing itself. I still need to check that the new helper accepts that exact argument shape, and that the null default still means "no fallback value".

A test should pin down three cases. An array string must yield a JSONArray, and an object string must yield a JSONObject. A string that fails both parses must behave as it does today.